In the booking slot list, recycled rows keep state from whatever slot they showed before. A row can stay tappable and fire a stale click handler. A booked slot that cannot be cancelled can also lose its status text. Each row should reflect only its own slot.

BookingSlotAdapter reuses its view holders. The bind code already resets one thing up front: it hides group_booked and shows it again only when the slot has participants. The rest of the row is configured per status inside the when on slot.status. Some branches probably attach a click listener to itemView. A row that once held such a slot keeps that listener, and keeps isClickable true, after it is rebound to a slot that should not react to taps. The same leak affects tv_ibs_status. Another branch probably hides it. In the booked-but-not-cancellable path the code hides b_ibs_state_button but never makes the status visible again, so a recycled row can end up with neither button nor status.

I follow the existing reset-then-set pattern. I clear the listener with setOnClickListener(null) and set isClickable to false before the when, so only branches that want a tap install one. In the non-cancellable path I call show() on tv_ibs_status. Making every branch undo every other branch would be fragile, which is why I reset first. Tests should bind a clickable slot, then rebind the same holder to an unclickable one and check that it is not clickable. They should also rebind a holder whose status was hidden to a non-cancellable booked slot and check that the status is visible.